The recognizer handlers read their settings through opaque accessors on the options object: e() for the document type list, j() for the image DPI and w() for glare detection. This makes them hard to read and review. Each handler, including GermanyDlFrontHandler, should read these settings through clearly named accessors, and its behaviour should stay the same.

In GermanyDlFrontHandler the outcome code casts the first entry of options.e() to DocTypeEnum and passes its name to document.i(). When the bundle is created, settings.j() and settings.w() go to setFullDocumentImageDpi and setDetectGlare. From the name alone nobody can tell that e() is the document type list, j() the DPI and w() the glare flag. The same pattern repeats across the processors for Kuwait, Jordan, Cyprus, Spain, Czechia and MRTD. I will switch every call site to getDocumentTypes(), getDpi() and isDetectGlare() on the options type, which probably needs to expose or rename these methods in the same step, so I still need to check that class.

This is a rename only. The index-0 read that throws on an empty list, the DocTypeEnum cast that throws on a wrong type, the null-frame handling and the order of recognizer setup all stay exactly as they are. I will update the comments that name e() as well, so they don't go stale. Other callers of the old accessors still need a search. A test should check that the document type, DPI and glare flag reach the recognizer and the document unchanged.